There is no test yet that opens a live call on screen. Add one that checks that what the caller says appears in the call view. It should also check that hanging up needs a second confirming press, and that the view stays open once the call ends. This matters because ending a real call by a stray click is costly.

The test hub's fixture data in CallsTest has a hangup entry for live call L1, but no record of the call itself. That means LiveCallView has nothing to show in a test. I am adding a "calls/live/L1" record with the caller's name, number, direction, start time, one transcript line from the caller ("Hi, is the kitchen open late?") and an empty "saying" list. That gives the view real content to render.

The new test runs on its own hub port, 18637, following the pattern the other tests use. It opens LiveCallView for "L1" with the name "Vee" and a close callback that sets a flag. It waits for the transcript text, then presses "Hang up" and expects the confirmation label "Click again to end the call". It presses that, then waits until neither the confirmation nor "Ending" is shown, so the request has finished. Finally it asserts that the close callback never fired, because ending the call should not close the view by itself. One press alone must not end the call.